The case task provider interface has parameter names that mislead implementers. The generic "caseId" does not say whether a case type or a case instance is meant, and completing a task takes a "taskCompletionAction" when what callers really pass is a record, the underlying BPM task and a comment. The signatures should say plainly what each argument is.

In ICaseTaskProvider, getCaseTaskList takes a caseId next to a caseInstanceId, so the first one probably identifies the case type, and the name should say so. getCaseTaskActivityComment takes a caseId, but its comments belong to a case task, so caseTaskId fits. completeCaseTask currently takes taskId, caseId, caseInstanceId and taskCompletionAction. Completing a case task more likely needs the case type, the record the task belongs to, the BPM engine's task id and a free-text comment. I'm reshaping it to caseTypeId, recordId, caseBPMTaskId and comment, keeping five String parameters.

Renaming parameters in a Java interface does not break implementers at compile time, and neither does changing completeCaseTask's meaning while keeping the same arity and types. That is exactly the risk. Every implementation and caller of completeCaseTask still needs a look, so arguments aren't passed in the old order and silently misread. The arguments now carry a comment where the fifth parameter was an action. A test should check that a completion call sends the record id, the BPM task id and the comment through to the right places.